Two test classes each keep their own private helper for building an AlveLinManager for a given key, ad type and country. The copies have drifted. The banner tests' version hard-codes express mode on and also loads the configuration priority, while the platform tests' version takes express mode as a parameter. Tests should build managers one shared, consistent way, so that new tests do not add a third copy and behaviour does not diverge between suites.

In BannerJobsTest a private manager(key, adType, country) wraps the test activity in a WeakReference. It constructs AlveLinManager with express mode fixed to true, sets the location, calls getConfigurationPriority and returns the manager. PlatformJobsTest has a near-twin manager(key, adType, country, expressMode) that uses the application context and only sets the location. Both test classes extend TestSupport, so that base class is the natural home for one static helper taking all four arguments. It will build the manager from RuntimeEnvironment.getApplication() and set the location. TestSupport then needs imports for Context, WeakReference and RuntimeEnvironment.

The open question is getConfigurationPriority. I leave it out of the shared helper, because the platform tests never called it. If some of them depend on the manager not having loaded configuration yet, calling it inside the helper could quietly change what they check. So the two banner tests that used the helper, picksWeightedAdFirstAndRollsOverInPriorityOrder and improveClickLeavesTheShownNetworkOut, will each call getConfigurationPriority themselves right after getting the manager, and pass true for express mode.

One real difference remains. The banner helper passed the activity as the context, and the shared one passes the application. These tests only read rations from the configuration, so the context kind probably does not matter, but it deserves a run to be sure. No new test is needed. The signal is that both suites still pass unchanged: the weighted first pick and priority rollover, the click-improvement exclusion, and the platform tests that use the four-argument form. Afterwards, the Context and WeakReference imports in BannerJobsTest, and the WeakReference import in PlatformJobsTest, become unused and can go.